On the map tab, when the user has allowed nearby devices but the phone's Bluetooth is off, the app asks them to turn Bluetooth on to connect to the tracker. Pressing OK on that question does not reliably lead to the phone's own "turn Bluetooth on" request, and the map's Bluetooth check does not properly follow the phone's answer. OK should close the question and hand over to the phone's Bluetooth request. The map should wait for that answer and finish its check once Bluetooth is on, so the tracker connection can go ahead without the user getting stuck.

In `BaseMainMapFragment`, the map tab's Bluetooth check is a lazily built `MapCheckBluetoothHolder`. It gets an `RxPermissionsFactory`, a `ChildFragmentManagerFactory` and an `openBle` action, and that action is currently `ScanBluetoothRegisterAction(this)`. The holder shows the "BlueToothOpenDialog" question with the `turn_on_ble_to_connect` text, and its OK is supposed to run `openBle`. From the symptom, the way `ScanBluetoothRegisterAction` is built probably either fails to start the system `BluetoothAdapter.ACTION_REQUEST_ENABLE` request from this fragment, or starts it in a way whose result never makes it back to the holder. Either way the holder's `checkInProgress` does not line up with what the phone actually answers. I still need to read that class to be sure which one it is.

The app already has a `scanBluetoothHolder` that knows how to ask the phone to enable Bluetooth on behalf of a fragment through `requestEnableFromFragment`. So rather than build a second mechanism, I pass `openBle` as a small lambda, `{ app.scanBluetoothHolder.requestEnableFromFragment(this) }`. That keeps the enable request and its result handling in one place, shared with the scanning path. Fixing `ScanBluetoothRegisterAction` itself is the alternative the code suggests, but it would leave two routes to the same system request. It would also still need its own way to deliver the result back. I should check whether anything else still uses `ScanBluetoothRegisterAction` before deciding whether it can go later.

There are edge cases to get right. The question should only appear when nearby-device permission is granted and Bluetooth is actually off. OK must dismiss the dialog before the system request goes out. The check has to stay in progress between sending the request and getting the phone's answer, so a second question doesn't pop up in the meantime. The answer path matters as well: with `RESULT_OK` and the adapter now enabled, the check must end. I want to make sure `requestEnableFromFragment` feeds that result back to the holder, which probably happens through the fragment's or activity's result handling. A cancel or refusal should also leave the check in a sensible state, but I'll look at that separately rather than assume it.

In the same file, the find-nearby dialog's `setSharedClickCallback` wiring to `showShareLocationDialog()` is going away. It isn't tied to the Bluetooth flow. I need to check that nothing else depends on that callback being set and that the dialog copes when it isn't.

The test goes in `MapTest`. I grant `CheckBleHolder.getBlePermissions()` through the application shadow, open the main activity, and wait for "BlueToothOpenDialog" in the supporting fragment manager. I check that its `tv_content` reads `turn_on_ble_to_connect`, then tap `btn_positive` and assert the dialog is no longer showing. Next I scan the activity's started-for-result intents for `ACTION_REQUEST_ENABLE` and assert that the check is still in progress. Then I enable the shadow `BluetoothAdapter` from the `BluetoothManager`, deliver `RESULT_OK` for that intent with `receiveResult`, and wait until the check ends.

Reading whether the check is running needs reflection. I go through the Kotlin lazy delegate field `mapCheckBluetoothHolder$delegate` on `BaseMainMapFragment`, take its `getValue()`, and read the private `checkInProgress` boolean. Any `ReflectiveOperationException` becomes an `AssertionError`, so renaming those fields breaks the test loudly instead of quietly passing. This pins down both halves of the flow: OK really asks the phone, and the phone's yes really closes the map's check.